Chat bubble skin backgrounds are sometimes applied from a background thread. When the skin frame bitmap finishes loading, the bubble background is set from within the Glide callback. Views must only be touched on the main thread, so setting the background should happen there. Otherwise it risks crashes or rendering glitches.

In ChatItemView, the RequestListener's success callback caches the loaded frame via SkinFrameCache.cacheFrameBitmap under an "_left" or other key. It then calls bgView.setBackground with createBubbleDrawable(result, isLeft) and returns true. The load is started with submit(), and Glide calls that listener on its loader thread rather than the main thread. So the view mutation happens off the UI thread, which Android does not allow for views. Caching the bitmap can stay on the loader thread. Only the setBackground call needs to move.

I post it with ThreadUtils.runOnUiThread, capturing result in a final local so the Runnable can read it. I keep createBubbleDrawable inside the posted Runnable alongside the view call. The listener still returns true, so its result does not change. By the time the Runnable runs, the item may have been recycled for another message. That concern probably existed before too, and it still needs a look. A test should check that setBackground runs on the main looper.